The splash ad controller and its helper listeners are hard to read and maintain. Local variables carry meaningless names like dimensionPixelSize2 or ofFloat3, visibility is set with bare numbers such as 0, 4 and 8, and LayoutPositionListener stores the small icon size in a field called titleTop, which misstates what the value is. I want these names to say what the values actually are, with no change in behaviour. The same cleanup should reach the nearby helpers that share the problem, so the next person who touches the icon animation can follow the geometry without reverse-engineering it.

In the setup of SplashAdController, three dimensions feed the icon animation: margin_24, margin_72 and margin_12. They are held in dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. The first divided by the second becomes iconScale, the ratio the icon shrinks to. The first and third, with actionBarHeight and half the screen width, give iconTranslateX. The first also goes to LayoutPositionListener, which stores it as titleTop and later uses it to compute iconOffsetY from the icon's Y after layout. The name titleTop suggests a position on the title view, but the value is the small icon size. That is the most misleading part of the current code, because anyone checking the offset formula would reason about the wrong quantity.

The fix is purely naming. margin_24 becomes smallIconSize, margin_72 becomes iconSize, and margin_12 becomes edgeMargin. The listener's constructor takes smallIconSize and actionBarHeight as named parameters, and its field is renamed to match. The comment example in onGlobalLayout should follow the new name. In startEggAnimation the five animators become scaleX, scaleY, moveY, moveX and fade, so the playTogether call reads as a description of the motion. The click-view list passed to registerViewForInteraction becomes clickViews.

I'll replace the numeric visibility values with View.VISIBLE, View.INVISIBLE and View.GONE. The controller already uses View, so nothing extra is needed there. HideAfterFadeListener sets the root container GONE with a literal 8, so it needs the android.view.View import. I'll also drop the "(4)" from the comment about INVISIBLE keeping layout space, since the constant now says it. I considered adding constants or small helper methods for the geometry instead, but that changes structure for no gain. Renaming keeps every formula exactly as written, so it is easy to check that the arithmetic is untouched.

The same treatment fits nearby code. FadeOutListener's single animator becomes fade. In AppUtils.getStatusBarHeight, i and j become height and resourceId. In StatPostThread, a local re-declares context from this.context for no reason, and that can go. The pair list there is called params, the same name the key loop just above uses with params.get(key). Renaming the list to pairs removes that confusion. I should confirm that context in that thread still resolves to the field once the local is gone.

There are a few edge cases, and none of them are new. iconOffsetY stays 0 if startEggAnimation runs before layout, and the existing comment already notes this. The bare getDimensionPixelSize calls for margin_64, margin_48, margin_36, margin_28 and margin_16 have their results discarded. I'll leave them alone rather than widen the scope. The constant substitutions are value-for-value, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the rendered result cannot change.

A test should pin down that behaviour is identical. For fixed dimension values and screen width, iconScale, iconTranslateX and iconOffsetY should come out the same as before. After startEggAnimation, the ad image, action, title, summary and skip views should be INVISIBLE, not GONE. After the fade, the root container should be GONE. Both the root container and, when present, the egg view should still be registered as click views.